Image loads across the screen components pass bare integers like 5, 6 and 7 to getImage to choose the resource category. A reader can't tell which folder or kind each number means, and a typo goes unnoticed. Each call should name its category so the code reads clearly and stays easy to maintain.

Today GlassButton loads its background and highlight frames with getImage("frame_button1.png", 5) and getImage("frame_button1_light.png", 5). The same literal 5 recurs in LagerGlassButton, LongGlassButton, FunctionMenu, AmountSlip, BannerPlate, JLabel and BottomArea. PropFunctionScreen also uses 7 for word images and 6 for the money icon. Judging by the file names, 5 probably means UI frames, 7 word graphics and 6 icons, but nothing in the call says so. I'll add named constants on HD.tool.ImageReader: UI, WORD and ICON. Every call site then imports that class and uses the names.

I'm keeping getImage's integer parameter rather than switching to an enum or separate loader methods. That keeps the signature unchanged and the edit mechanical. Each constant must equal the literal it replaces, 5, 7 and 6, or images would load from the wrong place. A test should check that these buttons and screens still load the same images, including the abstract getWordImage overrides that run from constructors. I still need to sweep the remaining files for leftover literals.